On the pack-by-carton screen, scanning a package the server refuses (for example one that is already picked, which shows "箱號 … 不在待揀清單") still gets it moved to the bin. When the bin is scanned afterwards, the refused package is updated along with the accepted ones. Only packages the server accepted should be put on the bin. Refused ones must keep their current bin.

Today the package-scan thread reads `PackageId` from `scanpackinfo` and appends it to `PackLists` before it calls `GetSanPickingPackageID`. The comment above that code even says the ID stays there if the request fails. Whatever the server answers, the refused ID ends up in the list that the bin update later sends. I want to move the append into the handler, so it happens only in the branches that treat the response as accepted: the one that clears the list, sets `_target = 1` and toasts, and the `Rows.equals("1")` branch that reloads the loading number. The refusal paths then leave `PackLists` alone. The handler can still rely on the `PackageId` field, because the thread assigns it before it sends the message. A second fast scan could probably overwrite it in between, and that is worth keeping in mind.

While I'm in these threads, each one calls `Looper.prepare()` and ends with `Looper.loop()`, which never returns. So every scan leaves a thread parked forever. Calling `Looper.myLooper().quit()` before `loop()` makes the loop exit at once, and I'll do that in all three worker threads. The test should scan a load, scan an already-picked package and expect the refusal toast, then scan a valid package and the bin. After that it should assert that only the valid package moved and the refused one kept its old bin.